Several instrumentation-style tests each carry their own private copy of the same "tap the visible control by its label" helper: the start-flow test, the paywall dialogs test and the DocuTalk server test. The copies have already drifted apart in how they find the control and which view receives the touch. I want one shared way to simulate a real finger tap on a named, visible control, plus a plain tap at a view's centre. All three tests should use it, so touch simulation behaves the same everywhere and future tests don't paste a fourth copy.

In StartFlowTest the private tap takes an Activity and a description. It looks the description up under the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and requires exactly one shown match. It then sends an ACTION_DOWN and ACTION_UP at that view's centre in window coordinates to the decor view and idles the main looper with ShadowLooper. The paywall test does almost the same from a fragment's root view, but dispatches to root.rootView. The DocuTalk test searches with FIND_VIEWS_WITH_TEXT, and its separate touch helper dispatches to the activity's decor view and calls that test's own idle(). So each test taps slightly differently, and none of these helpers can be reached from the other tests.

I'll move this into one extension function on View in the app's root test package. Callers pass whichever view they already hold: the decor view here, the paywall's requireView(), or the DocuTalk screen's view. The touch probably needs to go to that view's rootView, so a control inside a fragment still gets the event the way a real finger would deliver it. The helper has to serve both lookups. StartFlowTest and the paywall test rely on content descriptions ("Next", "Close"), while DocuTalk relies on visible text ("Upload a file", "Send"). The shared version probably searches both, and I need to check it still finds exactly one shown view for each label. DocuTalk also needs a tap at the centre of the whole decor view to close its tip overlay, which calls for a second form that takes only a view.

Here the work is to import the shared tap, replace the private helper and its call with language2.window.decorView.tap("Next"), and drop the now-unused SystemClock and MotionEvent imports. The existing assertion that the chosen language is saved as "fr" after tapping Next still pins down the behaviour. The paywall close check and the DocuTalk upload, send and tip taps do the same in their tests.